In the friend list adapter, the variable that holds the previous row's index letter is named `leting2`. The name doesn't say what it holds, which makes the header-visibility check hard to follow. Give it a name that says it is the previous row's letter. Rendering must not change.

When binding a row at a position above zero, the adapter works out the index letter of the row before it. It takes the first letter of that row's "remark", or of "userNice" when the remark is the string "null". It then compares that letter with the current row's `leting`. If the two match, the index header is hidden. Otherwise it is shown. The variable that holds the previous letter is called `leting2`. That suffix reads like a copy rather than "the letter of the previous row", and the comparison is the core of the grouping logic, so the name should make it obvious. I am renaming it to `lastLeting`. I keep the existing `leting` spelling so the two names still pair visually.

This is a pure rename inside one block. The remark/userNice fallback, the `equals` check and the GONE/VISIBLE outcome all stay the same. The group-member list adapter has the same block with the same name, so I rename it there too to keep the two consistent. No new test is needed. Existing behaviour should hold: the header shows only where the letter changes from the previous row, and it is hidden when consecutive rows share a letter.